The method in GovernmentDetailBean that builds a PublishGovFactory no longer fits the factory's current API. It still calls Java-style setter methods on the factory and on its nested image, contact and selling-point classes, and these calls probably no longer resolve, so publishing a government listing is blocked. The mapping should be brought in line with how the factory now exposes its fields. The behaviour must stay exactly the same: the same defaults for missing data and the same failure when no government has been set.

Today the method creates a PublishGovFactory and hands it `government!!`. Because of that, it throws if the government has not been filled in. It then maps three lists. `imgs` becomes PublishGovernmentImgs entries, with every null field replaced by "". `contacts` becomes ContactsInfo entries with the same defaulting. `tags` becomes GovernmentSellingPointBean entries, where gdId and spDescription are passed through untouched, null included. A null source list gives an empty list in each case. Every value goes in through setter calls such as setImgId, setAd, setContact and setSellingPoint.

The factory and its nested classes probably expose these values as properties now, not as setter methods. The fix is to assign to those properties directly: BasicInfo, images, Contact and SellingPoint on the factory, and the matching fields on the nested classes. I am not adding setter wrappers back onto the factory, because that would mean keeping two ways to write the same state. The odd capitalisation of BasicInfo, Contact and SellingPoint looks unclear, but I follow whatever the factory declares and do not rename anything here. The `isAd` property on the image class is the one name that differs from its old setter, setAd.

The main risk is changing null semantics by accident. I keep every `?: ""` fallback, the `!!` on government, and the `?: arrayListOf()` for null lists. I still need to check that gdId and spDescription are declared nullable on the selling-point class. If they are not, passing null through would stop compiling, or would need an explicit decision. I also need to confirm that the list properties accept MutableList. A test should build the bean with null imgs, contacts and tags and expect empty lists. It should check that null image and contact fields come out as "", that tag nulls stay null, and that a missing government still throws.